The shared dialog click listener still carries two branches for the biometric library's own dialogs: the prompt's negative button, kind 1, and the fingerprint dialog's negative button, kind 4. Both depend on that library's internal view model and fragment classes, which no package we build against provides. Because of this, the listener cannot compile. It should handle only the app's own dialogs. Those library branches should be kept for reference but stay out of the build.

Today DialogClickHandler has a typed constructor that takes a BiometricViewModel, wraps it in a WeakReference and sets kind 1. In onClick, case 1 unwraps the reference and calls setNegativeButtonPressed(true) when the reference has not been cleared. Case 4 casts the target to FingerprintDialogFragment and sets the same flag on its viewModel. Both branches and the typed constructor are the only things in this file that reach into library internals. Nothing in the app's own flows needs them.

I could stub BiometricViewModel and FingerprintDialogFragment so the file compiles. That would only spread fake library classes through the app. Instead, I move the constructor and both cases unchanged into a separate copy class that is left out of the build. The app's own cases, such as 2, 14 and the bill-paying branches, stay as they are. The Reference and WeakReference imports are then unused and go. The javadoc on kind changes so that only kind 2 comes from a typed constructor. The javadoc on target drops its note that kind 1 holds a WeakReference.

Kind 4 used to arrive through the general (Object, int) constructor. Any remaining caller that builds kind 1 or 4 would now reach onClick with no matching case. So I still need to check the whole project for such call sites. They are probably only in library code. A test should pin two things: the remaining kinds still dispatch to the same actions, and the listener compiles with no biometric library classes on the classpath.